The class's language caches for locale, time zone, currency and word-translation descriptions evict the wrong entry. Once full, they drop the most recently loaded language, so the first languages stay cached forever while new ones churn. Languages with no resource file also pile up in the eviction order. None of these getters is safe under concurrent use. Related defects: a script tag such as "-hans" is stripped but the country may then lose its dash, El Salvador is misspelled in the comma-decimal list, and the currency-symbol map can be read before it is fully built. All of these should be fixed.

Each of the four description getters keeps a map from language id to loaded descriptions, plus a list that is meant to record insertion order. When the map size reaches `m_cacheCapacity`, the code removes the entry at index `m_cacheCapacity - 1` of the list. With three languages loaded, that is the newest one, not the oldest. The existing comment even admits this: the first two stay pinned. A second problem is that the id is appended to the list even when `loadResources` or `loadTimeZones` stores nothing because no file exists. The list then drifts away from the map, and later evictions pick ids that are not cached. I will evict index 0 instead and append the id only when the map actually `containsKey` it afterwards. That keeps the list and the map in step, so when the map is full, index 0 is always a real cached entry. A missing language is still looked up again on every call, which matches the comment's stated behaviour. I will update the comments to describe true FIFO.

These getters mutate shared static maps and lists with no locking. Two callers loading different languages can interleave the size check, removal and append, which corrupts the order list. The smallest sound fix is to make `getLocaleDescriptions`, `getTimeZoneDescriptions`, `getCurrencyDescriptions` and `getWordTranslations` static synchronized. Loads are rare and cached, so the contention cost is acceptable. In the time-zone branch, `m_timeZones.containsKey` relies on `loadTimeZones` having created the map when it was null. I still need to check that it does.

`getSymbolForCurrencyCode` uses double-checked locking on `m_mutex`, but it assigns the field first and fills the map afterwards. Another thread can pass the outer null check and read a half-built map. I will build the map in a local variable, apply the fixed overrides for MXN, BYR and RUB to it, and assign it to the field last. I will also mark `m_currncySymbols` volatile so the outer check sees a fully published map.

In locale-id normalization, a four-letter segment after the language is treated as a script and removed with `replace(ind, indSecond, "")`. The character that moves into position `ind` is whatever separator followed the script. That is probably not always a dash, so "zh-hans-cn" may not become the "zh-cn" the comment promises. After the removal, if `ind` is still within the buffer, I will set that character to `m_dashChar`. The bounds check matters for input that ends right after the script.

Two small items remain. The comma-decimal country list compares against "vs", which is not the code for El Salvador, so I will change it to "sv". In the bin-path lookup, the `BufferedReader` over `locationStream` is declared outside the try. Moving it into a try-with-resources closes it however `readLine` or `getCanonicalPath` exits. I need to check whether any catch or finally after that block still refers to `read`.

Tests should pin down several behaviours. Loading four distinct languages in turn must evict the first one while the most recent remains cached. A language with no resource file must not push out a valid one. Normalizing "zh-hans-cn" should give the country after a dash. Asking for the decimal separator for "sv" should return a comma. A concurrent test should call the getters and `getSymbolForCurrencyCode` from several threads and confirm the results are consistent.